The messaging test only proves that a MessagingManager can send and that the started receivers pass each message to a MessageHandler. Nothing checks the synchronous receive() path, or that a manager looked up by the configuration's id talks to the same queue. The test also carries an opaque "c4" label in its Javadoc, broker name and queue name, and it has no time limit, so a broken broker can hang the build. I want receive() covered, readable names, and a bounded test.

Today sendsAndReceives starts an embedded ActiveMQ BrokerService named "c4". It binds a vm://c4?create=false connection factory and a queue "c4.queue" into JNDI under the names from MessagingConfig. It then gets the default manager from MessagingFactory and goes straight to startReceivers with a handler that drops payloads into a BlockingQueue. So the pull-style receive() is never exercised. Neither is getMessagingManager(id), the lookup by configuration id.

Before the receivers start, I'll send two payloads, "primeira" and "segunda", through the default manager. Then I'll fetch a second manager with getMessagingManager(config.getId()) and assert that receive() returns them in that order. This has to happen before startReceivers, or the listeners would take the messages first. Using the id-based manager for the reads also shows that both lookups resolve to the same queue. The order check relies on a single producer and a single consumer on one ActiveMQ queue, which should give FIFO delivery. If receive() blocks when the queue is empty, a bug here would hang the test. That is why I'm adding timeout = 60000 to the @Test.

I'll also drop the "c4" label. The broker becomes "cafMessaging", and the factory URL has to name that same broker, since create=false makes it fail rather than start a fresh one. The queue becomes "caf.messaging.queue". The Javadoc will describe the behaviour in plain words and mention receive(). The other suites are getting the same clean-up of their short codes, so this keeps them consistent.